On the card widget, a drag that moves far along only one axis still counts as a tap and starts playback. When a touch gesture is cancelled, the card also stays shrunk in its pressed state. A tap should need little movement on both axes, and the card should return to full size on both release and cancel.

In onTouchEvent, ACTION_UP treats the gesture as a tap when the X delta or the Y delta is under touchSlop. So a long horizontal swipe with almost no vertical movement passes and fires the play action through uiObserver. The fix is to require both deltas to be under touchSlop. Separately, animatePress(true) runs only on ACTION_UP. A cancelled gesture, such as a parent stealing the touch for scrolling, never restores the scale.

I will add an ACTION_CANCEL case directly after the UP block so UP falls through into it. Both then share one animatePress(true) call, and cancel never runs the tap logic. UP is currently the last case before the switch ends, so the fall-through only reaches that call. Tests should check that a one-axis drag beyond the slop does not notify uiObserver, that a small tap still does, and that a cancel restores full size.